The two-dimensional point class in app.geom is called Palette. The name suggests a set of colours, not a coordinate pair. Code that builds ports, path points, segments and handles ends up reading as "new Palette(x, y)", which misleads anyone working in the layout or table code. The type should have a name that says it is a point, and every caller across the project should use that name, with no change in behaviour.

In this port distribution code, each incoming edge of a node gets a top port at the node's y and each outgoing edge gets a bottom port at y plus height. The x of each port is a cursor that advances by a step. Both the simple do-while path and the sorted edgebuff path build those ports with new Palette(cursor, ...), and the only import from app.geom is Palette. The class is being renamed to Point across the project. This file has to follow or it will not compile. All it needs is the new import and four constructor calls changed. The coordinates, the cursor stepping, the clearBends call and the sorting with inComparator and outComparator stay exactly as they are.

I do a straight rename rather than keep Palette as a subclass or alias. An alias would leave two names for one concept, and the colour-like name would keep spreading. Other callers use static members such as Point.distance and Point.DEFAULT and the public x and y fields, so those must survive the rename unchanged. One leftover stays in PortPlacer: the accessor shape.getPalette() now returns a Point, and a local variable there is still called pal. Renaming that accessor is probably a follow-up and needs checking across Shape2 users. I also need to check that no file imports java.awt.Point alongside app.geom.Point. Tests should pin port coordinates before and after. They should also confirm that the serialized x and y values written by the serial PortWriter are unchanged.